ChatThreadManager should no longer depend on the SDK services controller. Today it takes an optional SDKServicesController and, after SDK initialization, subscribes to the private whispers topic a second time. Whisper thread management should depend only on login state, so a logged-in user gets one whispers subscription when the manager starts. The Dagger factory and the other wiring must match the smaller constructor.

Right now ChatThreadManager accepts a nullable sdkServicesController as its last constructor parameter. In init, if twitchAccountManager.isLoggedIn, it calls start(), which requests the first thread page and then calls listenToWhispers(). It also registers an initialization listener on the controller that calls listenToWhispers() again for a logged-in user, because the whispers topic is private and needs the SDK to have the user's token. listenToWhispers() disposes any existing whispersDisposable before subscribing to PubSubTopic.WHISPERS for the user id, so the second call replaces the subscription rather than adding one. Still, it is a separate path tied to the SDK. I am removing that path and the dependency, and moving the subscription logic back into start(). Keeping listenToWhispers() as a separate method no longer helps, because start() is its only remaining caller.

The generated ChatThreadManager_Factory must change in step. Its own comment says the constructor, create() and newInstance() share one parameter order, so all three signatures lose the SDKServicesController provider and get() resolves seven providers. Any other place that builds ChatThreadManager with that argument, including tests, probably needs to be checked. A test should confirm that a logged-in user subscribes to the whispers topic exactly once at startup and that a logged-out user does not subscribe. I also need to check that the pubsub layer can still deliver this private topic without the resubscription after SDK initialization.